Permission checks on elements are hard to read and easy to get wrong. Some code passes bare numbers such as 1, 2 and 3 as the action. Other code passes constants named after audiences (everyone, authenticated, group) that are really being used as actions (view, edit, manage). Relation include types and directions are also compared against bare numbers. I want every permission check and relation comparison to say plainly which action or mode it means, with one shared vocabulary across elements, users, groups, servlets, search, export and storage. Runtime behaviour must not change at all.

Right now CmsElement guards its operations with CmsPermission.check and checkPermission, passing PERMISSION_EVERYONE, PERMISSION_AUTHENTICATED or PERMISSION_GROUP. These probably come from the CmsElementPermission interface it implements. The names suggest a class of user, but the overrides in CmsUser and CmsGroup treat the argument as an action code. They compare it against 1, 2 and 3 and grant or deny accordingly. CmsElementServlet and RelationAttribute pass those same literals directly. So one concept is spelled three ways, and a reader of setTrash or save cannot tell that "authenticated" actually means "may edit".

The fix is to route everything through action constants on CmsPermission: VIEW, EDIT and MANAGE. The mapping has to match what the overrides and servlet already imply. Everyone maps to 1, which is view. Authenticated maps to 2, which is edit: trash, untrash, copy, save and the edit form. Group maps to 3, which is manage: removing from trash and editing meta attributes in the edit-mode loop of toHtml. I'm not reusing the CmsElementPermission names, because their wording is exactly what misleads. I'm also not leaving the literals, because the overrides in CmsUser and CmsGroup would then drift apart from CmsElement. CmsUser and CmsGroup need to import CmsPermission and compare against the same constants. I'll also update the CmsGroup Javadoc so it reads "view and manage" instead of "actions 1 and 3".

The same cleanup applies to relations. The include-type branches in the relation HTML renderer compare against 1 and 3, and the PDF export compares against 2. These become RelationAttribute.INCLUDE_FULL, INCLUDE_TITLE and INCLUDE_SUMMARY. The direction checks in DataStorage, CmsSearchCore and CmsElementSearch compare against 1 for the normal from-to direction. That becomes RelationAttribute.FROM_TO. Each constant must carry the exact integer it replaces. Otherwise stored relations and configured include types would silently change meaning, because the values come from configuration and the database.

A few edge cases need care. In save, there are two checks in a row: the static CmsPermission.check and the instance checkPermission. Both must move to EDIT so the forcesave bypass behaves as before. The tab rendering still wraps its buttons in getCurrentUser().isAuthenticated(). That check is about login state, not an action, so it stays. moveToTrash loads an element summary and checks it before trashing. It must use EDIT, the same action setTrash uses, or the two paths would disagree. CmsUser's rule that only the user themself may edit depends on EDIT being the value previously spelled 2. CmsGroup's rule that edit is always denied depends on the same thing.

Further callers probably still use bare numbers or the old audience names in files I haven't touched yet. I'll search for CmsPermission.check and checkPermission calls with integer arguments. I'll also search for getDirection and getIncludeType comparisons, and convert them too. Whether the old PERMISSION_* constants can be dropped from the interface depends on whether anything else still refers to them. That still needs a look.

A test should pin down that VIEW, EDIT and MANAGE equal 1, 2 and 3. It should also pin down that the include-type and direction constants equal their old literals. Beyond the values, I'd check behaviour. A regular user can view any CmsUser but edit only their own. A non-superadmin cannot edit a CmsGroup but can view and manage it. The element tab bar renders the same set of buttons for view-only, edit and manage users as before. The insert and delete relation SQL keeps its column order for both directions.